The date/time pattern dialogs still take their previous settings as a com.quarelia.util.RegionalSettings. That means chooseTimeZone, showDateTime, chooseDateTime and the DateTimePatternPanel constructor no longer fit the settings type the rest of the utilities pass around. Callers that now hold a com.quarelia.util.FormatSettings cannot hand it to these dialogs. These entry points should accept com.quarelia.util.FormatSettings instead, with the dialogs behaving as before. This keeps the pattern chooser in step with the wider renaming going on across the codebase, and lets callers compile against one settings type.

In this panel the settings object is a pass-through. chooseTimeZone gives previousSettings to DebugFlags2.create(-1, previousSettings). showDateTime and chooseDateTime build a TimeZoneFormattedValue with it and then call runDialog. The constructor takes the same parameter alongside the message, zone id, zone object and mode flags. Every one of these signatures names com.quarelia.util.RegionalSettings. The surrounding code is moving to com.quarelia.util.FormatSettings, so these declarations are what is out of date.

I am going to change only the declared parameter type on the three static helpers and the constructor, and keep the parameter name and everything each body does. I could keep a RegionalSettings overload that adapts the old type, but that only works if the two types are interchangeable, and I can't assume that. A single signature also keeps call sites unambiguous. Other code has to agree with this. DebugFlags2.create and the TimeZoneFormattedValue constructor must accept FormatSettings, or these bodies won't compile, and I need to check both. Every caller of these four methods, plus any subclass calling the constructor, has to pass the new type. The defaulting logic stays exactly as it is. A null pattern falls back to defaultTitle(), a null date becomes new Date(), and the existingZoneId check in chooseTimeZone is unchanged.

Null settings should keep flowing through exactly as they did before. There is no behavioural change here, so a test only needs to pin down that each entry point accepts a FormatSettings value and hands it through. For example, calling chooseTimeZone with an existingZoneId and a null defaultPattern should still produce a DebugFlags2 built from those settings. If the project can run headless tests, a compile-level check across the callers is probably the main safeguard.